The generated Java for the concrete-syntax reflection productions is cluttered with casts that change nothing. There are `(Object)` casts on values already returned as Object. There are `((Object[])synthesizedAttributes)` casts on an array that is already an array. Elsewhere there are redundant casts on lexemes, nodes and unchecked results. This noise makes the generated code harder to read and review, and it can trigger redundant-cast warnings. The cleanup should leave behaviour untouched: the same attribute slots get filled, and the same append results come back.

In this class, the `ast` and `errors` equations on the NamedASTs cons production return the result of invoking the List semigroup's `append` member, obtained through `Isilver_core_Semigroup_a0_a1` over `Isilver_core_Alt_List`. That result is wrapped as `(Object)((NodeFactory)Util.uncheckedCast(...)).invoke(...)`. `invoke` already yields an object reference and `eval` returns Object, so the outer cast does nothing. The errors collection setup is the same story. The guard checks whether `synthesizedAttributes[...errors...]` is null, and only then installs a fresh `CAerrors`, so an existing collection and its contributions survive. But the store goes through `((Object[])synthesizedAttributes)`, even though the null check and the following `(CollectionAttribute)` read index the array directly, so the cast is pointless.

I'll drop both casts and keep every expression otherwise identical. I won't restructure or hoist the `Isilver_core_Semigroup_a0_a1` construction, because that would be a behavioural-looking change mixed into a cosmetic one. The `NodeFactory` cast on `uncheckedCast` stays; it is what makes `invoke` resolvable. The `CollectionAttribute` cast on the read stays as well, since `setBase` needs it. The null-guarded creation must keep its exact semantics.

The same cleanup applies across sibling classes: the AST errors collection, the redundant parentheses around `new CAerrors`, `Boolean.valueOf(true)` becoming an autoboxed `true`, `StringCatter` casts on `lexeme`, `(Node)` casts on `getNode()`, a cleaner `Lazy[][]` declaration that drops `@SuppressWarnings`, and the casts in `PgetParseTree`. Those should be checked so they still compile without new unchecked warnings. For testing, the existing behaviour tests are the right check. Reifying and unparsing NamedASTs should still give the `append(t.ast, [h.ast])` order, for example `[x, y]` followed by h. The errors should still accumulate, including when a contribution installed the collection first.